MainActivity has accumulated dead locals that lint and the IDE flag as unused. These are a provider instance that is built and never touched, a Date taken from the calendar in the appointment popup check, and a Calendar fetched in the reminder OK listener. A now-unneeded provider import goes with them. They add noise and make readers wonder whether some behaviour depends on them. Clean them out so the activity reads honestly, with no change to what it does.

I am looking at three locals in MainActivity that nothing reads. In onCreate, right after ButterKnife.inject, an EllaTiaProvider is constructed into appointmentProvider, and no later code uses it. In the appointment popup logic, currentDate is assigned from cal.getTime(), but the popup flag checks below it read popup_day_before and popup_week_before from the cursor and never reference currentDate. In mOnOkListener.onClick, a fresh Calendar is obtained and ignored, and the only real work is setting mReminderDayNotifiedPreference to true. Once the provider local goes, the EllaTiaProvider import has no remaining use in this file, so it goes too. EllaTiaContract stays because it is still imported for other purposes.

Before deleting, I want to make sure none of these have side effects that matter. Calendar.getInstance() and cal.getTime() are pure reads. Constructing a ContentProvider by hand, outside the framework, does not attach it to a context, so it is almost certainly inert. Still, I will glance at the EllaTiaProvider constructor to confirm it does no static initialisation that something else relies on. The cal variable in the popup block is probably used elsewhere, so only the Date derived from it goes, and cal itself stays.

I am not restructuring anything beyond this. Behaviour should be identical. There is nothing new to test directly, but the existing reminder flow is what I should rerun. That means the popup still appears once per flag, and tapping OK still marks the day as notified.